The task sort-and-filter screen state carries its criteria as nullable and copies several derived flags (the clear-filters button visibility and the tags, due-date and assignee filter toggles) in at construction time. So callers must null-check criteria, and the flags can drift from the criteria and toggles they come from. The state should always hold real criteria, with those flags following from it.

Right now the view model collects repository.observe for the network and builds a TaskSortAndFilterState on each emission. It passes the criteria plus four booleans it works out by hand: showClearFiltersButton from the filter count being greater than zero, and the tags, due-date and assignee enabled flags read off the combined feature toggles. Because criteria is declared nullable, openSelectTagsScreen and openDueDateFilterScreen go through criteria?.filters?. chains, even though in practice the state is only ever built from a collected criteria value. Every place that builds the state has to repeat the derivation, and a copy() that changes criteria does not refresh showClearFiltersButton.

I want the state to hold a non-null criteria and the FeatureToggleModel itself, and to expose the four flags as computed getters. The view model then just passes criteria and toggles, and the safe-call chains go away. I prefer this to keeping the stored booleans and adding a helper factory, because getters can't go stale after copy(). The uiState value itself stays nullable until the first emission, so update still uses uiState.value?.change(). Any other code that builds TaskSortAndFilterState, probably tests, needs to move to the new constructor. A test should check that showClearFiltersButton follows the filter count after a copy with new criteria, and that each enabled flag mirrors its toggle.